The shared image display settings are named `options1` and `options2`. Nothing in the names says which is for avatars and which is for content pictures, so call sites are easy to mix up. The settings should carry names that state their purpose, with no change in how images display.

In this adapter, the avatar in `holder.ivIcon` loads through `ImageManager.options2`. The question thumbnails in `holder.images` load through `ImageManager.options1`. The same pattern repeats across the question adapters, the shop adapters, the sale banner holder and a few activities. In each one, `options2` is used for user icons and `options1` for content pictures such as main images and uploads. The numbered names hide that split. I am renaming them in `ImageManager` to `headOptions` and `pictureOptions` and updating every caller in the same pass rather than keeping aliases, so the old names don't linger.

This is a pure rename. The empty-icon fallback to `R.drawable.head`, the tags and the click handlers stay untouched. I still need to search the project for any leftover `options1`/`options2` references, including call sites in files beyond the ones I've touched. A compile confirms that nothing stale remains. Beyond that there is no behaviour to test, except a quick check that avatars and thumbnails still render as before.